The Rx bus events are keyed by bare numbers like 30001, 30002, 30003, 30005 and 30006 across adapters and activities. Readers can't tell what each key means, and a mistyped number fails silently. Every post and handler should refer to each event by a meaningful shared name.

In TabCatalogAdapter, the click handler stores the new global index, position + (mPageNum - 1) * Variable.ITEM_COUNT, then posts 30001 with the old index as a string. VideoPlayActivity's Rx handler switches on 30001 to change episodes, and CatalogAdapter, VideoDownloadedAdapter and iv_next_video post the same number. MyDownloadListActivity handles 30002, 30003 and 30005 and posts 30006. The meaning of each key lives only in comments, so producers and consumers can drift apart unnoticed.

I'll put the keys as compile-time int constants in one RxConstant class in the common package, so they still work as switch case labels. Here I import it and post PLAY_VIDEO in place of 30001. The value payload stays the same. Every other literal site has to move too, and comments that quote the numbers need updating. Nearby, the hard-coded 30 in the page subList should become Variable.ITEM_COUNT. A test should check that each constant keeps its old numeric value and that a tab click still delivers the old index to the player's handler.